The grid code is hard to read and easy to break. The scaling pivot is set with a bare number, so a reader has to trust the comment that it means "center". The click handler tracks whether a cell is in the editable range using two flags with generic names. The bounds computation in setData uses local names that do not match what the values hold, and a comment has to warn about it. I want these parts to say what they mean, so later edits don't slip in bugs. The grid must behave exactly as it does now.

The grid sets its scaling origin with setOrigin(1), and a comment explains that 1 is Align.center. The click listener decides whether a block may be toggled. It checks whether |x1| is within 8 for even values or 7 for odd values, and whether |y1| is within 10 for even values or 9 for odd values. The results go into flag1 and flag2, and the block's visibility flips only when both are true. setData walks kuaiArray and appends the pair for each visible block to data. It also grows a bounding box packed oddly into two Position objects: leftBottom holds (min x, max x) and rightTop holds (min y, max y). The first visible block seeds both, and the isTrue flag records that this has happened.

The problem is naming. In setData the locals posX, posY, finalX and finalY read as coordinates of two corners, but they actually hold min x, max x, min y and max y. new_final_x is really the new max x, and new_pos_y is really the new min y. The existing comment admits the names are wrong. I traced each expression and the arithmetic is correct. Math.max(posY, x1) is max over x, Math.min(finalX, y1) is min over y, and the two set calls store (minX, maxX) and (minY, maxY). So I only rename, to minX, maxX, minY, maxY and newMinX and the like, and I drop the "whatever the local names say" part of the comment. The same goes for isTrue, which becomes hasBounds, and for flag1 and flag2, which become xInRange and yInRange. setOrigin takes Align.center instead of the literal 1.

One alternative the code itself suggests is fixing the packing so that leftBottom and rightTop really hold corner points. That would change what callers receive in those Positions, and the callers of setData would all need checking and updating. That is a behaviour change, not a cleanup, so I leave the packing alone and let the names and the comment describe it accurately. For the same reason I keep the range thresholds exactly as they are and do not restructure the parity checks.

The other thing that needs a look is whether Align is already imported in this file. If not, I have to add the libGDX Align import, or the setOrigin call won't compile. Align.center should equal 1, which is what the comment already claims, so the pivot stays where it was. Nothing outside this file is renamed, and all changed names are locals, so callers are unaffected.

A test should pin down that behaviour is unchanged. setData with no visible blocks must leave leftBottom, rightTop and data untouched. With one visible block it must set leftBottom to (x, x) and rightTop to (y, y). With several blocks it must produce (minX, maxX) and (minY, maxY) across them, and it must append to data without clearing existing entries. For the click path, a block at even |x| = 8 is toggled while odd |x| = 9 is not, and likewise even |y| = 10 is toggled while odd |y| = 11 is not. The origin should sit at half the grid's width and height.